The PDF page-link navigation test is tied to overlay buttons. Links now live on the page view itself, so the test has to tap a specific spot on that view, the link's own box, instead of the middle of a separate overlay. The tap helper can only hit a view's centre.

The `tap` helper in CollectionActivityTest takes a view's on-screen location and aims at its centre, half the width and half the height. It then sends a down and an up to the activity and lets the double-tap timeout pass. That works when the target is a small overlay button. Now the PDF page's links are taken by `PdfAssetView` along with its first rendered bitmap. So the navigation test must hit the link's rectangle, which sits somewhere inside a full-page view. The centre of the page may be nowhere near it.

I'll add an overload that takes fractions across and down the view. The existing two-argument `tap` delegates to it with 0.5, 0.5, so current callers keep hitting the centre. Fractions beat absolute pixels here: the test knows the link box in PDF points (72,252 to 372,292 of 612 x 792). Dividing by the page size gives a position that doesn't depend on the rendered scale. This assumes the view's bounds match the page's aspect ratio, which probably needs a check. `NavigationControllerTest` then waits for the page view to reach FULL ready state and taps at 222/612, 272/792. It should pin down that the article scrolls to page 2.